The shared helper class b_2 exposes overloaded one-letter methods (a, b, h, k), so callers like the gallery's multi-select tap handling can't tell whether a call checks replace mode, add mode, or something unrelated. Give these helpers descriptive names so mode checks read clearly.

In GalleryMultiSelectGroupView, the tap path calls b_2.b(groupAdapter.getSelectionMode()) twice. The first call decides whether the maxSelectCount limit applies: outside replace mode, reservedCount plus getSelectedCount() plus pendingList.size() reaching maxSelectCount shows a hint and cancels the tap. The second call routes the tap to replaceSelectedPath. Meanwhile b_2.a is overloaded many ways: an add-photos mode check, stack-trace formatting, gesture detector creation, gradient drawables and font paths. One stray letter could silently swap replace and add semantics, which is why renaming matters more here than adding comments.

I am renaming rather than wrapping the methods in new aliases, because aliases would leave the ambiguous names in use. b becomes isReplacePhotoMode, and a's mode overload becomes isAddPhotosMode. Both call sites here move to the new name, and so does every other caller in the project: the fragments, the adapter, the presenters and the views. Behavior must not change, so the existing limit and replace tests should still pass. A test that checks the limit is skipped in replace mode and enforced otherwise is worth keeping.